The create-delivery-task screen has drifted from the current driver and order models and the view model's createTask signature. It still reads a driver's `name` and an order's `orderNo`, and it calls createTask with positional arguments in an order the view model no longer uses. The screen should show the driver's real name, falling back to phone and then to a placeholder, show the order number, and create tasks with the correct driver id, name and phone.

Today the screen shows `selectedDriver?.name` in the driver select field. The selector dialog uses `driver.name ?: driver.phone ?: "未知配送员"`, and order rows use `order.orderNo`. The create button launches a coroutine that passes `selectedOrderIds`, `selectedBatchIds`, the whole `selectedDriver`, date, time, priority and notes to `viewModel.createTask` by position. The sibling `CreateTaskClick` helper already splits the driver into id, `realName` and phone, and it is moving to the names `orderIds`, `driverId`, `driverName` and `driverPhone`. Another dialog is also switching from `driver.name` to `driver.realName`. That strongly suggests the member type exposes `realName` and the order type exposes `orderNumber`.

I'll call createTask with named arguments that match those parameter names, with `batchIds` passed last by name. Named arguments keep the call from silently breaking if the order changes again. A null driver gives null id, name and phone, as the helper's comment says. In the selector, `realName` looks non-null, so the elvis chain can't stay. I'll use `ifBlank` so that an empty real name still falls back to phone and then "未知配送员". The select field keeps an empty string when no driver is chosen. I still need to check that createTask actually has a `batchIds` parameter. A test should pin down that the driver's id, name and phone reach the view model, that a null driver sends nulls, and that a blank real name shows the phone.